In the routine that pushes changed turn-by-turn navigation fields to the instrument cluster, the local success flag is named `exposed`. What it actually tracks is whether every reflective write succeeded, so the name misleads anyone reading the retry logic. It should be renamed to say what it means, with behaviour left exactly as it is.

The function diffs the current card against `lastPushed`. A nested `write` helper calls setter methods on `naviObj` by reflection, and a separate block writes `updateNextGuidancePointName`. Each failure sets the flag to false and logs a message. At the end, `lastPushMs` is updated either way. `lastPushed` advances only when the flag is still true, so failed fields are written again on the next diff, as the existing comment says. The throttled success log is also gated on the flag, and the function returns it. The name `exposed` suggests something about whether the cluster surface is visible or whether an API is available. It does not say "every write succeeded". That matters because the flag is exactly what decides whether the retry happens.

I'm choosing `allWritten` because it reads correctly in every place the flag is used: the failure branches, the `lastPushed` assignment, the log gate and the return value. This is a pure local rename. The function signature, return semantics and log strings all stay the same, and nothing outside the function refers to a local, so no other code has to change. A test, if there is one, should confirm that a single failed setter still leaves `lastPushed` unchanged and returns false, while all-successful writes advance it and return true.